The recharge gear price view no longer fits the shared gear price base view, which now works with a general gear UI type rather than being specialised per view. The recharge view should build again and keep its behaviour. Theming should still apply text colours and background, binding a recharge gear with its countdown callback should still work, and the price digit animation should keep its one-second, 0–9 rolling setup. Without this, recharge gears cannot be shown on the pay screen.

Today DefaultRechargeGearView extends GearPriceBaseView typed on RechargeGearUI. It overrides applyTheme taking a RechargeGearUI, which calls applyTextColors and then applyBackground. It also overrides bindData taking the RechargeGearUI, the PayGear and an optional onCountDownFinish. setupCharAnimation configures the price text view through setAnimationDuration and setCharStrategy, but assigns animationInterpolator as a property. Probably the base view has lost its type parameter and now declares applyTheme against GearUI, and bindData is no longer declared there. So the type argument and both overrides no longer line up.

I could reintroduce a generic layer for this view, but every gear view now shares the non-generic base, so I'll follow it. applyTheme takes GearUI and casts to RechargeGearUI once. The cast also smart-casts uiData for applyBackground. If the base ever calls it with another gear type, the cast will throw. That only holds if the recharge view is only ever fed recharge data, which still needs a look at its callers. bindData stays with the same parameters as a plain public method rather than an override, so existing callers still pass the recharge UI, gear and callback.

The animation setup moves to property assignment for animationDuration and charStrategy, as VipGearView does, with the same 1000L duration and "0123456789" order. A test should pin down three things: theming a RechargeGearUI applies both colours and background, bindData still wires the countdown callback, and the price view ends up with a 1000 ms duration, the normal strategy and the accelerate-decelerate interpolator.